The stopwatch screen's Java fragment still pulls in kotlin.jvm.internal.Intrinsics only to check values that are already known to be non-null, such as the lap/reset and start/stop buttons and the result of requireContext(). The same thing happens in the lap/reset click handler and on the timer screen. These calls are internal Kotlin runtime helpers. They make Java code depend on an internal API and add noise to every view update. I want the stopwatch fragment to be plain Java with no dependency on that class, and with unchanged behavior when the buttons are updated or the laps list is set up.

In StopwatchFragment, showRunningState, the paused-state method and setupRecordsList each fetch a view through findCachedView, or fetch a Context through requireContext(). Each fetch is followed by Intrinsics.checkExpressionValueIsNotNull with a label such as "btn_lap_reset" or "requireContext()". The checked value is then used right away by setVisibility, setText or the LapAdapter constructor. The check adds nothing except a differently worded exception if the value turns out to be null. requireContext() already throws when no context is attached, and the Kotlin import is the only reason this Java class references the kotlin.jvm.internal package.

I'll delete the checks and the import and leave the surrounding statements exactly as they are. I'm not adding Objects.requireNonNull or explicit null guards. The next call already dereferences the value, so a null still ends in an exception, just a plain NullPointerException without the view-name message. That difference matters only if findCachedView returns null, and it does so when the view is missing or getView() is null. Silently skipping the update would hide real layout bugs, so I keep the failing behavior. The same cleanup is needed in LapResetClickListener, TimerFragment and StartButtonClickListener. In LapResetClickListener, Intrinsics.throwNpe() comes right before `throw null` and can simply go, since `throw null` already raises an NPE. In StartButtonClickListener, Intrinsics.areEqual becomes an equals call on the button text. TimerFragment's doc comment for findCachedView should say getView() instead of the unclear X().

Afterwards, the project should have no remaining references to the Intrinsics class, and that still needs a search. A test or manual check should confirm three things. The running state shows the lap button with the stop label. The paused state shows start and reset. setupRecordsList binds the current records to the adapter as before.